The ComposeContentLambda constructor only accepts a value of the project's own core.FunctionType for its content parameter. Callers that pass an ordinary Kotlin function object cannot use it without wrapping. The constructor should take any Kotlin function type, so that standard lambdas work directly.

Right now the third constructor argument is typed as core.FunctionType. Per the Javadoc, it is stored into the fourth slot while the ModifierChain goes into third, the reverse of the parameter order, and cases 3 and 6 rely on that when they cast third to ModifierChain. The narrow type is the problem: the value is plain content to be invoked later, and tying it to a project-specific interface blocks ordinary Kotlin lambdas. Widening the parameter to kotlin.Function is the smallest change. It takes everything that implemented the old type, assuming FunctionType extends Function, which I still need to confirm. The slot assignment and the switching_field logic stay as they are.

I also need to check anything that casts fourth back to FunctionType or calls FunctionType-specific methods on it. The core.FunctionType import goes away, so any remaining use in this file has to move to a specific FunctionN or Function cast. A test should build a ComposeContentLambda from a plain Kotlin lambda for each switching case that uses fourth. It should check that the lambda runs and that third is still the ModifierChain.